The medley list view model test carries its own private file-polling helper, which waits for a file to appear or disappear. The list test and the new orchestration test both need to wait until background persistence settles. This polling should live in one shared place so the tests use the same timeout and retry behaviour. The test should then wait for the condition it actually cares about.

Right now MedleyListViewModelTest defines a private awaitFile that polls file.exists() up to 100 times with a 50 ms delay, then asserts. After creating a sequence, the test waits for the file to exist and then separately asserts that the sequence is in io.loadAllSequences(medleys). That check is fragile. The file can exist before its contents are fully written, so the load-and-compare step can run against partial data. The orchestration test needs the same kind of wait for a saved sequence whose segments match. So I am adding a general eventually to the shared test utilities, next to await. It takes a timeout, wraps the loop in withTimeout, and retries every 50 ms. It runs the condition through runCatching, so an exception thrown during a half-written read counts as false instead of failing the test.

In this test, the creation wait becomes eventually { created in io.loadAllSequences(medleys) }, which folds the existence check and the content check into one condition. The deletion wait becomes eventually { !file.exists() }. With that, awaitFile and the delay import are no longer used. The test still has to show that the created sequence can be loaded from disk and that deleting it removes its file.